Each step observer of the residence app shows an error dialog on a failed response, but only when the response body carries a message. If the body is null or its message is null, the observer throws instead. The user sees no dialog, and the flow collection can crash. I want every failed step, first through fourth, to show the error dialog in that case too, with a fixed generic text such as "Something went wrong", so the user always learns that the step failed.

In each of the four observers (bindFirstStepObserver, bindSecondStepObserver, bindThirdStepObserver, bindFourthStepObserver), the failure branch logs through ComposeHelpers.logError. It then reads body.getMsg() only when body is non-null and passes the result to Intrinsics.checkNotNull. That call throws when the message is null. The throw happens before errorMessage and showErrorDialog are set on the view model, so the dialog never opens. The exception also probably escapes the collector. The cause is treating a server-supplied message as mandatory when the response can lack a body or a msg field.

The fix is to keep the same local `message` and, when it is null, assign the fixed text "Something went wrong" before the two setValue calls. That way errorMessage always gets a non-null string and showErrorDialog is always set to true. I considered dropping the check and passing null straight into errorMessage, but that would push the null problem into whatever renders the dialog, which probably expects a string. A shared helper would avoid repeating the fallback four times, but the blocks already duplicate each other, so an inline default fits best. The logging call stays as it is; it already handles a null body by passing null for the status. A body whose msg is an empty string is not null, so it still passes through unchanged. I also need to check whether a string resource is preferred over a hard-coded English literal.

A test should pin down three cases for each of the four observers. With a null body on failure, errorMessage becomes "Something went wrong" and showErrorDialog becomes true with no exception. A non-null body with a null msg behaves the same. A body with a real message still shows that message.